The novel home fragment no longer compiles. The shelf data class and the bookshelf composable now use different field and callback names. It still builds a tab with the old field names and passes the old callback names. It needs to build again, so that opening a shelf or a book works as it did before.

When the user picks a new cover, NovelHomeFragment builds a BookTab with the named arguments id and categoryName. It then hands the bookshelf screen, besides onAddBook, two lambdas, onGetAllBook and openTxt. Those names now differ from elsewhere: BookTab exposes uid and tabLabel, as the grid item's content shows with item.uid and item.tabLabel. SingleBookActivity also passes its read callback as onReadClick. So I rename the arguments to uid and tabLabel, and the lambdas to onNavigateBook and onReadClick. Each lambda body stays as it is: one starts SingleBookActivity with the name and id, and the other opens HwTxtPlayActivity with the "FilePath" extra.

I rename at the call site instead of adding aliases on the composable. Aliases would leave two names for one callback, and the other screens already use the new names. The shelf composable's exact parameter names still need a check, since I can only infer them. A test should cover two taps. Tapping a shelf should open SingleBookActivity with the right label and id. Tapping a book should open the reader with its filePath.